The college game cache code is hard to read because its names no longer match what they hold. The hash-tag helper calls its argument a school ID, but the tag is built per conference. The per-week download keeps its result in a "men and women" list. The live-games merge uses a "top 25" list. The primary-team download takes the team ID before the conference ID, which is the opposite of its neighbours. Names and argument order should match the real meaning so that nobody passes the wrong string. Behaviour must not change.

In this cache, createHashTag(int sport, String schoolId) builds a key from its ID argument, an underscore and the sport number. Its callers work per conference, so "schoolId" misleads. The same helper in the headline cache has the same problem, and I'll rename both to conferenceId. Nothing else in those helpers changes, so the keys stay the same. In downloadGamesForWeek, the local menAndWomenList just holds what getCollegeGamesForWeek returns for one week. In addAllLiveGamesToList, top25List holds the result of downloadAllGamesInProgressSortedByConference. Both names are probably left over from copying other methods, and the live one makes the unique-merge loop look like it deals with rankings. I'll call them weekList and liveList. These are pure renames.

The riskier part is downloadPrimaryTeamGame. It takes (sportId, week, primaryTeamId, confId) and passes them to getPrimaryTeamGame in that order. Every other download method here puts confId right after the sport ID, so I'll move confId ahead of primaryTeamId and change the parser call to match. Both arguments are Strings, so the compiler won't catch a caller that still uses the old order. I need to check every call site of downloadPrimaryTeamGame in this class. I also need to confirm that getPrimaryTeamGame really takes the conference before the team; otherwise I'd be bringing in a swap rather than fixing one. In the schedule cache, downloadTeamSchedule's leagueId becomes primaryTeamId in the same spirit, and that is only a name.

Since nothing is meant to change at runtime, the tests should lock in current behaviour. One should check that the cache key for a given sport and conference is unchanged. Another should check that a primary-team fetch reaches the parser with the conference and team IDs in the right slots, using distinct values so that a swap fails. A third should confirm that merging live games still adds only entries not already in gameList.